The saved-places and SMS guide tests keep their own copy of the Google place-details URL prefix, which other detail tests also use. Two copies of the same string can drift apart: if the stub server's expected URL or the details key changes in one place, these tests would check a different URL from the rest of the suite and fail or pass for the wrong reason. The guide tests should use the same URL prefix definition as the detail-activity tests, so the whole suite agrees on what a details reference looks like. Test behaviour and assertions should otherwise stay as they are.

Right now GuideSavedAndSmsTest declares a static final DETAILS string holding the place-details XML endpoint with sensor, key and an empty reference parameter. It uses that prefix in four places. It saves a server-side place whose link is the prefix plus "ref-p001" and checks that clicking it passes that link as the "second_path" extra. It builds an SMS body whose 网址 field ends in the same link. It checks the "sms_path" extra after the user confirms. The value only has to match what the stub server serves and what GoogleDetailInfoActivity requests, so it is really shared fixture data and not something local to this class.

GoogleDetailInfoActivityTest already exposes a DETAILS constant that the code compiles against. So the cleanest step is to drop the local field and point every use at GoogleDetailInfoActivityTest.DETAILS. I do not want to add a new shared constants class for one string, because that would mean touching several files for a small gain. Moving the constant here and making the other test depend on this class would also work, but the detail-activity test is the more natural owner of a details URL. Before I delete the local copy I still need to check that the other constant's value is exactly the same string, sensor=true, key=k, trailing "reference=". If it is not, the "second_path" and "sms_path" assertions and the stub lookups for ref-p001 would quietly change meaning.

Referring to a static field on another test class is fine under Robolectric. Both classes live in the same test source set, and reading the constant does not run that class's @Before or start anything. The constant is probably package-private or public. If it were private the code would not compile, which I would notice at once. The second saved place with an empty link, and the later detail activity built from the SMS intent, do not use the prefix directly and need no edits.

No new test is needed. The existing assertions already pin the behaviour: the saved place opens with the full details link in "second_path", and the SMS-shared place opens with the same link in "sms_path". Running GuideSavedAndSmsTest together with GoogleDetailInfoActivityTest afterwards should confirm both still pass against one shared prefix.